Many screens still write an explicit cast on every `findViewById` call, for example `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The fragment that sets up the house-parameter valuation view (`puZaiLayout`, `unitPrice`, the title `TextView`s and others) is one of them. These casts add noise to long view-binding blocks and show up as redundancy warnings in the IDE. The wanted result is cleaner, warning-free view lookups across these screens, with no change to what any screen shows or does.

The view setup in `TypeHouseParamFragment` inflates a layout and then binds about two dozen fields in a row. Each binding calls `view.findViewById` and casts the result to the declared type: `puZaiLayout` to `LinearLayout`, `ivLayoutPrice` and `counter` to `ImageView`, and `roomType`, `area`, `building` and the six `...Title` fields to `TextView`. Newer Android APIs, probably including the compile SDK here, declare `findViewById` as generic over a `View` subtype. That lets the compiler infer the type from the assignment target, so these casts are redundant and are likely flagged by the IDE.

My fix is to drop the cast and let inference from the field type do the work. I am not wrapping lookups in a helper, and I am not moving to view binding. The same plain cleanup is being made in other classes, such as `PasswordRedEnvelopeActivity`, `ReportPopupWindow`, `MapItemFragment`, `RechargeActivity` and `SearchHouseMapInfoActivity`. It covers local variables such as `searchListLayout` and `exitImage`, not just fields. Keeping every file to this one pattern keeps each change small and easy to review. It also stays close to the code already there, since `GrabGiftFragment` already binds some views without a cast. In this fragment not every lookup is converted in this pass: `totalPrice`, `paramType`, `freeArea`, `priceUnit` and `totalUnit` keep their casts. Those still compile and behave the same, just with the redundant cast.

Behaviour should not change. Inference uses the declared type of each field, which is the same type the cast named before. A layout whose view does not match that type would still throw a `ClassCastException` at runtime. Only how the check is written is different: the compiler now inserts the checked cast at the assignment. The one thing to check is that every field's declared type equals the old cast. A field declared as a supertype, such as `View`, would silently widen, which is harmless. A field declared as an unrelated subtype would now fail at runtime where it had failed to compile before, so that case must be checked. The `(View)` cast in `ReportPopupWindow` was a no-op anyway.

There is no logic to unit test. The build must compile cleanly, and the IDE's redundant-cast inspection should no longer flag the converted lines. A quick manual pass through the valuation screen should confirm that price, area, room type and building rows still fill in, and that `counter` and `llParamName` still respond to clicks through `onClick`.